The PICT-side handlers and the CDR text reader use `Element2` from several packages (`cdrmodel`, `model`), and the WMF serializers do the same (`wmfrecords`, `metafiles`, `metafile`). All of them should refer to one shared element type per family, so that handlers interoperate and the code compiles against a single definition.

Right now this file imports `Element2` from `com.aspose.python.pdf.internal.cdrmodel`. Its neighbouring PICT opcode handlers are split: some pull `Element2` from `cdrmodel` and others from `model`. The same handler hierarchy therefore works with element types that are probably distinct even though they share a name. That probably breaks overrides and casts between handlers. The WMF serializers have the same split across `wmfrecords`, `metafiles` and `metafile`. For this family I am pointing everything at `com.aspose.python.pdf.internal.elements.Element2`. The WMF side is getting a parallel consolidation onto `wmf.Element2` and `wmf.Record`.

In this file I only change the import. `TextRecord` stays in `cdrmodel`, and the other imports are untouched. I still need to check that `TextRecord` and any casts or subclasses here work with the consolidated `elements.Element2`, and that the method signatures match `PictOpcodeHandler`. A reasonable test compiles every handler and runs one CDR text record through this reader to show the element is populated as before.